The backup/restore service's Spring context has no worker identity service. Components that need to know which worker or registered node the service runs as cannot get that from the context. This service should expose the same worker identity that the app config and service registration provide.

Today BackupRestoreSpringConfig builds a generic ServiceRegistrationHolder through ServiceRegistrationHolder.createGenericHolder() and has an IAppConfig available. It has no bean that turns these into a worker identity. Anything in the backup/restore context that asks for IWorkerIdentityService probably fails to wire, or works out identity on its own. The core configuration package already provides WorkerIdentityService, which takes exactly IAppConfig and ServiceRegistrationHolder. So I'd rather declare it as a bean and pass in the existing registrationHolder bean than write a local variant or build a second holder. That keeps a single registration source in this context.

Other files probably still need changes: the consumers that inject IWorkerIdentityService, and maybe build dependencies so the core configuration classes are on the classpath. I also need to check that exactly one IAppConfig bean exists so constructor injection resolves cleanly. A context-load test should check that IWorkerIdentityService resolves and that it uses the same ServiceRegistrationHolder instance the context exposes.